Null checks across the app go through a project-local helper whose methods have several different names for the same checks. That makes call sites inconsistent and leaves failures with whatever behaviour that helper has. The colour/gradient holder should check its parameters and bound views with the standard Kotlin runtime checks instead, keeping the same names in its failure messages. This also moves the project toward dropping the local helper.

The holder checks its inputs in two constructors. The kind 4 constructor, for the colour-picker dialog, requires a non-null colorArr under the name "colors" and a non-null binding root labelled "getRoot(...)". The kind 5 constructor requires a non-null response labelled "protocol". All three checks call the local NullChecks helper through checkParameterNotNull and checkValueNotNull. Other call sites reach the same helper under different method names, such as checkNotNullParameter, checkParameter and checkExpression. CommonUtils wraps NullChecks too. The inconsistency comes from having one local class with overlapping entry points.

I will call kotlin.jvm.internal.Intrinsics directly and add its import. I won't route through the CommonUtils wrappers, because those are being repointed at Intrinsics as well and would only add indirection. The mapping needs care. Parameter checks become checkNotNullParameter. Checks on a returned value, like the binding root, become checkNotNullExpressionValue, because Kotlin words the two failures differently. The label strings stay exactly as they are. Other files get the same treatment. Once every call site has moved, I still need to check whether NullChecks has any callers left before removing it.

A test should pin down three things. Passing null colors to the kind 4 constructor fails with a NullPointerException whose message names "colors". A null protocol does the same and names "protocol". Valid arguments still build the holder with kind, primary, year and secondary set as before.